On the card list screen, picking a filter while a page is still loading gives a wrong list. If the user picks a bank or category while a "load more" or earlier request is outstanding, the late response can be appended to the freshly filtered list or replace it with stale results. When a filter is chosen mid-load, the screen should end up showing only the first page for the latest filter. A failed stale request should not show the network-error toast if a reload is about to happen.

Right now the filter's click handler resets currIndex to 0 and immediately calls request(). Nothing tracks whether another request is still in flight. The response handler decides whether to clear or append based on currIndex, which is still 0 for a first-page response because the increment comes later. So an older response arriving after the filter reset is treated as a first-page result for the new filter. Two overlapping requests also produce two responses landing in an order I don't control, and each spawns its own progress dialog via showProgressDialog.

I'd rather not issue parallel requests and try to match responses to their origin. I'll track a single in-flight state instead. request() marks that loading is true. If a filter is chosen while loading, I only remember that a reload is pending and leave the request alone. When a GetCreditCardNewOut success or any failure arrives, a helper clears loading. If a reload is pending, it fires a fresh request() with the already-reset currIndex and drops the stale payload. That keeps one request at a time and needs no request IDs. On failure, I suppress the "当前网络不稳定" toast when a reload is starting, since the error belongs to a request the user no longer cares about.

Edge cases: several filter taps during one load collapse into one reload, and bankCode is read when that request is built, so it uses the latest selection. The success path only checks the pending state for GetCreditCardNewOut results. Other bean types may still need a look. I should also check how mDialog is dismissed when request() is re-entered from the response path. A test should simulate a filter change during a pending page-two request and assert that the list holds only first-page data for the new filter.